The shader-pack Night Vision helper no longer fits the rest of the mod. It still refers to the client, the player and the Night Vision effect through unclear names. Those names do not match the named Minecraft API that the config, the water-fog hook and the Forge and Fabric client code now build against. I want this helper to build and run on the current target again, so Night Vision keeps working while a shader pack is active. Its behaviour should stay exactly as it is.

Once per client tick, `tick()` fetches the client instance. If there is no client or no player, it resets `applied` and returns. On the refresh path it reads the player's live Night Vision effect. If that effect is missing or its duration is below `REFRESH_BELOW`, it adds a new one lasting `DURATION_TICKS` at amplifier 0 and sets `applied`. `clear()` removes the effect only if `applied` is set. The trouble is that every Minecraft reference here uses unclear names, such as `class_1600`, `field_10310` and `method_2453`. The rest of the project now uses `Minecraft.getInstance()`, `mc.player`, `gameDirectory` and friends, so this file stands apart from everything around it.

I'll move it onto the same names: `Minecraft`, `MobEffect`, `MobEffectInstance` and `MobEffects.NIGHT_VISION`, plus `getEffect`, `getDuration`, `addEffect` and `removeEffect`. The current code builds and removes the effect through a value from `method_2442()`, which is probably a numeric id. The named constructor and `removeEffect` take the effect itself, so I'll pass `MobEffects.NIGHT_VISION` directly and drop the id step. I'll leave the control flow untouched, including the threshold comparison and the `applied` bookkeeping. Whether `MobEffects.NIGHT_VISION` is a plain `MobEffect` on our target or a holder type still needs a check against the version we build for.

`clear()` dereferences `mc.player` without a check. I should confirm that every caller only reaches it after the null-player guard. A test should cover these cases. With no effect, the effect gets applied. With a duration at or above `REFRESH_BELOW`, nothing changes. Below it, the effect is refreshed to `DURATION_TICKS`. `clear()` removes the effect only when this code applied it, and losing the player resets the bookkeeping.